In navigation, the step that fetches missing route sections for a connection no longer fits the reworked loading callback and route loader. Once the loader finishes, navigation must still learn that the sections are loaded, so the route shows in full.

Right now `NavigationManager` walks the connection's legs and collects those where `hasRoute()` is false into a `Vector<Leg>`. It hands that vector to the loader together with an anonymous `LoadCallback`, which overrides `onDone()` to call `onSectionsLoaded()`. The callback interface now signals success through `onLoaded()`, which defaults to doing nothing. An `onDone` override therefore either fails at its `@Override` or, worse, compiles and is never called. Navigation would then silently never hear that the sections arrived. So the override has to become `onLoaded()`.

The loader probably now takes route geometries rather than legs. I'll type the vector as `Vector<RouteGeometry>` instead of casting, assuming `Leg` is a `RouteGeometry`, which I still need to confirm. The error override stays as it is.

One edge case needs a look: when every leg already has a route, the vector is empty, and I should check that the loader still calls `onLoaded`. A test should check two things. First, `onSectionsLoaded()` runs once after a successful load. Second, legs that already have a route are left out of what is passed to the loader.